On API 34 and later, a location's platform MSL altitude and its accuracy only replace the earlier altitude values when the location carries extras. Locations without extras keep the older altitude. The platform MSL values should apply whether or not extras are present, so altitude reporting stays consistent.

Right now the check for API 34 and hasMslAltitude() sits inside the block that runs only when the location has extras. The comment there even says so: it is reached only when extras exist. So a location with a platform MSL altitude but no extras bundle keeps whatever "altitude" and "altitude_accuracy" were set before, and the map's contents depend on extras being present. That dependency has nothing to do with the MSL data itself.

I'll move the MSL override out of the extras block so it runs after it, just before the map is returned. It still overrides both earlier altitude values, including any geolocator MSL values taken from extras. Keeping it last preserves that precedence. "altitude_accuracy" is replaced only when hasMslAltitudeAccuracy() is true, so otherwise the earlier accuracy stays. I'll update the comment to match. A test should cover a location with MSL altitude and null extras on API 34, one with both, and one on an older API where nothing changes.